The `Component` flag that switches a module or HUD element on is named `wasHit`, with `wasHit()` and `setHit(...)`. The name suggests a collision or attack, so reading callers like the HUD, renderers and packet handlers is confusing. It should read plainly as "enabled", with no change in behaviour.

In `Component` the boolean is stored in a field called `wasHit`. It is set through `setHit` and read through `wasHit()`. Every caller uses it purely as an on/off switch. In this HUD class, `experienceBar.wasHit()` decides whether the inverting-blend crosshair path runs. `hasExperienceBar.wasHit()` decides whether `recordPlayingTarget` takes the objective. Elsewhere it gates particles, FOV smoothing, outline drawing and similar features. Nothing about hits is involved. Some comments around callers already say "enabled", and the mismatch invites misreading, such as in damage handlers.

I rename the field to `enabled` and the accessors to `isEnabled()` and `setEnabled(...)`. I don't add an alias next to the old name, because keeping `wasHit()` would let the confusion survive. Every caller must be updated. That includes method references like `Component::wasHit` in `GameClient2` and its Javadoc, and probably UI code that calls `setHit`, which still needs a look. This is a pure rename. A test should pin down that toggling with `setEnabled` is reflected by `isEnabled()`, and that the gated paths behave exactly as before.